In VideoAdapter's onCreateViewHolder, both the native ad row and the video row set their layout params with bare -1 values. A reader has to know that -1 means MATCH_PARENT, and a comment has to explain it. The code should say what it means directly, and behaviour should stay the same.

Right now onCreateViewHolder inflates R.layout.nativead_large for view type 0 and R.layout.item_home for view type 1. Each gets a RecyclerView.LayoutParams(-1, -1), so every row fills the RecyclerView in both directions and one item shows per screen. The comment in the ad branch decodes the -1 and also states the full-screen intent. I want to use the named constant RecyclerView.LayoutParams.MATCH_PARENT for both width and height in both branches. Its value is the -1 already passed, so nothing changes at runtime. The comment then only needs to describe the full-screen intent, not the magic number.

I'm keeping the structure as it is. The branches still build separate params objects, and types other than 0 and 1 still leave inflate null; that is a separate concern the existing comment already notes. No other file depends on this. A test could check that a holder created for either type has MATCH_PARENT width and height, which should pass both before and after.